When the bundled magazine database is newer than the installed copy, the upgrade stamps the new version on the file before it rewrites any rows. If the rewrite fails partway, the file is left marked current with its data half replaced, and no later start ever retries. A failed upgrade should leave the installed database exactly as it was, at its old version with its magazines and wish lists intact, so the next start can upgrade it cleanly. Also, the cookie lookups should close every cursor they open instead of leaving them for the garbage collector.

Today the upgrade path in DataBaseHelper gets the old database through getWritableDatabase(), calls setVersion(NEW_DATABASE_VERSION) first, and only then clears and reloads tables from the temp copy of the asset. The comment there admits the problem: a failure partway still leaves the file marked as current. Because OLD_DATABASE_VERSION < NEW_DATABASE_VERSION is the only trigger, a file stamped early is never looked at again. For an upgrade from version 1, that could mean magazines, wish list names and wish list products deleted with only part of the reload done.

The fix I want is to wrap the stamp and the rewrite in one transaction on the old database, so any failure rolls back both. There is a catch, though: going through getWritableDatabase() lets the open helper itself stamp its version on the file as soon as it opens it, outside my transaction. So instead of trusting the helper, I open the file directly with SQLiteDatabase.openDatabase on DB_PATH + DB_NAME in read-write mode, and I do the whole rewrite inside beginTransaction. While I am there, the version probe at construction opens the temp asset and never closes it, so I keep that handle in a variable and close it after reading its version.

For the test, I need a dependable way to force a mid-upgrade failure without touching production code. A trigger on the installed file does it: a BEFORE INSERT trigger on magazines that raises ABORT means the deletes run and then the first reload insert fails. I install version 1 (which already adds a wish list, drops one magazine and marks cookies found), add the trigger through my own connection, and expect getDataBaseHelper() to throw. The test catches Error, so I still need to check how the helper lets the failure surface and make sure it comes out that way rather than being swallowed. After the failure, the same connection must still see version 1, five magazines and one wish list name. Then I drop the trigger, close my connection, and the next call through the helper should upgrade and show six magazines.

Some small support in the test class follows. install() and the new test both open the installed file by the same path, so I pull that into an open() method using the context's database path for bs_magazines.db. Counting rows with rawQuery(...).getCount() leaks a cursor itself, which would be odd in a change about closing things. So I count with DatabaseUtils.queryNumEntries, in an overload that takes a given SQLiteDatabase, so I can count through my own connection while the helper is unusable.

On cursors, I want the cookie test to pin down that each lookup closes what it opens. Robolectric offers no direct hook, so I set SQLiteDatabase's private mCursorFactory by reflection to a factory that builds SQLiteCursor instances and records them. At the end, the test asserts that five recorded cursors are closed, one for each lookup the test runs. The lookups in the helper (getCookieById, getSelectedCookiesCount and probably the others that query) still need a look so each one closes its cursor, probably in a finally block.

The edge cases to keep in mind: the version-2 branch only resets cookies, and it must sit inside the same transaction. The temp asset handle opened during the upgrade should be closed on both success and failure. The transaction must end in a finally so a thrown error does not leave it open. A reflective field name is fragile against framework changes, but in a test that only checks cursor hygiene I accept that.